The swipeable portfolio switcher on the portfolio screens does not respond to gestures. A quick vertical swipe over it does not move to the previous or next portfolio, and a tap on it is not reported. The shared swipe gesture listener in the build only knows the story swipe-up layer. The four-way swipe and tap handling for the portfolio switcher's listener is still parked with the other unbuilt gesture kinds. I want swipes in all four directions and single taps delivered to the switcher, so users can page through portfolios, for example on the Receive screen.

Right now `SwipeGestureListener` takes a `target: Any` and a `kind: Int`, and its only secondary constructor is the `StoryTouchListener` one, which gives kind 0. Both `onFling` and `onSingleTapConfirmed` handle kind 0 and send every other kind to the `SimpleOnGestureListener` defaults. The kind 3 code, with its `SwipeListener` constructor, sits in the companion `SwipeGestureListener.2.kt` next to kinds 1 and 2, waiting for its target type. That type, `swipe.SwipeListener`, is now in the build, so kind 3 can move back.

Moving the fling branch alone is not enough. By default `onDown` returns false. A view that returns the detector's result from its touch handling would then stop getting the rest of the gesture and would never see a fling. So kind 3 needs `onDown` to return true, while the other kinds keep the default. Taps also need a kind 3 branch in `onSingleTapConfirmed` that calls `onSwipeClicked()` and then still returns the super result, as kind 0 does.

I considered writing a separate small listener class just for the swipe view. I am keeping the single class with its kind dispatch instead, because the companion file is written to fold back into this one. That means I move the constructor, the `onDown` override and both kind 3 branches over unchanged. In the same step I take them out of the companion file and update both header comments, so the two halves never define the same constructor or override twice when kinds 1 and 2 return.

The edge cases are in the fling branch:
- If either event is null, it falls through to false.
- When |x| equals |y|, the vertical branch wins.
- Distance must be strictly greater than `SwipeThreshold` and speed strictly greater than `SwipeVelocityThreshold`. If either check fails, the result is false rather than a partial action.
- The naming is confusing: `onSwipeTop` fires when `yChange > 0`, which means the finger moved down. The interface's defaults map that to `selectPrevious` and `onSwipeBottom` to `selectNext`, while sideways swipes do nothing by default.
- An exception thrown from a callback is caught and printed, and the fling is reported as unhandled, so a bad callback cannot crash the touch path.

A test should drive a real view with synthetic down/move/up events. A quick positive-dy swipe should select the previous portfolio and a negative one the next. A short or slow swipe should leave the selection alone. A single tap should reach `onSwipeClicked`. The comment's example is also worth pinning: x +60, y 20 and velocityX 150 ends in `onSwipeRight`. Finally, I should check that kind 0 story layers behave as before, since their `onDown` still goes to the default.